The Fabric client test class currently mixes two concerns. It covers the mod's own polyglot tooltip behaviour, and it also covers JEI integration: fluid tooltips, list-element names, and script-insensitive search with JEC not installed. Having both in one class makes the core tooltip tests depend on JEI classes. The JEI check also has to flip the display language mid-test through the shared config file. The JEI behaviour should be tested on its own, under the integration area, with zh_cn configured from the start. The core client test should keep only the mod's own tooltip and config checks.

Today FabricPolyglotTooltipClientTest has a JEI test alongside the core hover and config tests. That test edits displayLanguage to zh_cn and then asks FluidHelper for a water tooltip, expecting "Water" and "水". It builds a ListElementInfo for stone, expecting names "stone" and "石头", and checks that ElementSearchLowMem finds it by the traditional "石頭". Because of this, the class imports a long list of JEI, Fabric transfer and Minecraft chat types that the other tests never use. It also has a test that mutates the shared config in the middle of a run. That probably couples its outcome to test order and to whatever the other tests leave in the properties file.

I'm moving the JEI test into its own class, FabricJeiTest, in an integration.jei package. I considered leaving it in place behind a nested class. A separate class is cleaner, though, because it can have its own @BeforeAll. That setup creates a fresh temp game directory and writes displayLanguage=zh_cn into config/polyglottooltip.properties before calling KnotClient.start. This replaces the runtime edit, and the test no longer throws IOException. The assertions stay the same: the fluid tooltip pair, the two list-element names, and the search match across scripts.

In the client test class I drop the test method and the imports only it used: ArrayList, the JEI types, FluidVariant, class_2561, Component and ResourceLocation. KnotClient, class_1799, ItemStack and Items stay, since the remaining tests still need them. I still need to confirm that no other test in this class relied on the JEI test having switched the language. The remaining tests also go through edit, and their assertions set the language themselves; the en_us check, for example, verifies that the file contains displayLanguage=en_us.